The title editing binding stores the title model under a field name that no longer lines up with the base class it extends. The setter, the two-way text listener and the binding pass each need to read and write the field the base class expects. Otherwise the model set on the binding may never reach the inputs.

Right now EditTitleBinding keeps the model in mTitleModel. setTitleModel writes it there and raises dirty bit 0x4. The inverse listener's onChange and executeBindings both read it back from there. The companion bindings are moving their fields to new names: FixRatioCardBinding goes to itemViewModel, FeatureCategoryBinding to statusInfo, FanTagBinding to mStoreItem and mStoreState, and FlowTagsBinding to tagLayout, viewListener and tagListHolder. So the field EditTextBindingBase declares is probably mViewModel, and this class should use that one. I'd rather use the inherited field than keep a private copy, because a second copy could drift from what the base class or its other users see.

I am keeping the public setter name setTitleModel, since callers and variable ids probably depend on it. The change only touches the three places that read or write the field. Nothing else in the class should mention mTitleModel, but I still need to check that EditTextBindingBase really declares mViewModel with a matching type. A test should pin two things: setting a TitleInputItem makes executeBindings fill the title, counter and text values, and editing the text writes back into getTextValue. It should also cover a null model, where onChange must do nothing.